The audio list screen's event-bus calls no longer type-check cleanly. Every place it posts to or observes the "REFRESH_AUDIO_LIST" and "REFRESH_AUDIO_CONVER" channels goes through `LiveDataBus.getOrCreateChannel(...)` without saying what the channel carries. Since channel lookup is generic over the payload type, the compiler probably cannot work out that type from a bare `postValue("...")` or a lambda observer. These channels only ever carry string markers, so each lookup should state its payload type. Refreshes after rename, delete and conversion must keep working exactly as before.

In this fragment, rename, single delete and the bulk-delete path (only when `allSelected` is true) all post a string marker to "REFRESH_AUDIO_LIST". The view setup observes both "REFRESH_AUDIO_CONVER" and "REFRESH_AUDIO_LIST" with the fragment as lifecycle owner, and calls `getList()` on any emission, so the fragment reloads from disk when it posts to itself. None of these call sites gives `getOrCreateChannel` a type argument. The observer lambdas ignore their parameter, and `postValue` alone probably does not let the compiler infer the channel's type variable, which leaves these lines ambiguous or failing.

The smallest fix is to write `getOrCreateChannel<String>(...)` at each call. The payload is always the channel name as a string, so String matches what is posted and is harmless for observers that ignore the value. I don't want to loosen the bus to an untyped or `Any` channel, because screens such as the image and file screens already declare `LiveDataBus.EventChannel<String>` for "MAIN_CHECK". Explicit typing keeps every screen agreeing on one payload type per channel name. If the same name were fetched with different types, the cached channel could be handed back under the wrong type, so I'll use String everywhere.

The image, video, file, image-list and profile screens make the same calls, so they get the same treatment for consistency. The profile screen passes `Observer<Any>` to channels I'm now typing as String, and whether `observeSticky` accepts that still needs a look. A test should post the marker after a rename or delete and check that `getList()` runs once, and that no observer fires after the fragment is destroyed.